The callback that the product list screen threads down to its header is called `headerAction` in some places and `function0` in others. Neither name says what it does. It is the back action, and it should be named that way everywhere it passes through, so readers can follow it.

Today `productList` takes `function0`, `function1` and an int `i`, and its dirty mask is kept in `i2`. It hands the `Function0` to `ProductListContent`, which stores it as `headerAction`. `ProductListContent` then passes it into `ListContentBlock`. In case 0, `ListContentBlock` casts `this.state` back to a local `headerAction` and wraps it in `PageLambda` for the first list item. The same value carries a different name in `productList` than in the later hops, and none of those names say it navigates back. I am renaming it to `onBack` at every hop. In `productList` I am also renaming `function1` to `onSelect`, `i`/`i2` to `changed`/`dirty`, and the remembered-value locals to match what they hold.

This is only a rename. The field `this.state` keeps its name because it is shared storage used by other cases. The 1170/1171 mask checks, the order of the `changed`/`changedInstance` calls, and the constructor argument order all stay the same, so recomposition behaviour should not change. Other call sites that read `ProductListContent.headerAction` need to be found and updated, because that field is public. A test should check that pressing back in the header still calls the passed callback exactly once.